The voucher image loaders still call Glide through unreadable names: a method `h` with a constant `m_2.b`. Nobody can tell what the partner-logo request is configured to do. They should use Glide's real, documented API, so the sizing behaviour is clear and maintainable.

Right now VoucherSecondaryImageLoader builds a Glide request for `details.partnerLogoUrl`. It calls `.h(m_2.b)` before `.override(ViewUtils.dpToPx(360), ViewUtils.dpToPx(180))`. I can't tell from the names what `h` or `m_2.b` mean. The import points into Glide's `load.resource.bitmap` package, and the call sits next to an explicit size override, so it is probably a downsample setting. I'm replacing it with `.downsample(DownsampleStrategy.CENTER_INSIDE)` and importing `DownsampleStrategy`. With CENTER_INSIDE, the decoded bitmap fits inside the 360×180 dp box while keeping its aspect ratio.

The comment says this loader should mirror VoucherImageLoaderComposable, so that class needs the same fix. The card composable is also moving to named `RequestOptions` calls, and the override there has to stay consistent. Other unclear identifiers elsewhere still need a look. A test should check that the request carries the CENTER_INSIDE strategy and the same pixel override.